The trash screen's back-press handler reaches navigation through nonstandard wrapper imports and a raw `id` field instead of the AndroidX Navigation API. It should use the standard AndroidX calls, like the other back handlers, so it builds against the real library and keeps today's behaviour.

Right now `TrashBackPressCallback` clears the selection when `TrashFragment.selectionMode` is set. Otherwise it gets the current destination through `NavControllers.findNavController` and reads `destination.id`. It pops only if that id is `R.id.trashFragment`, so a stale callback never pops some other screen. The logic is fine. The problem is the imports from `navgraph` and `navigation` and the field access, which are not the AndroidX Navigation surface. The note, pin-lock and duplicate-id handlers are moving to `NavHostFragment.findNavController(...)`, `getCurrentDestination()`, `getId()` and `popBackStack()`, so this one should match.

I swap the imports for `androidx.navigation.NavDestination` and `androidx.navigation.fragment.NavHostFragment` and keep the null check and the destination guard exactly as they are. I don't add a new helper, because the other handlers call `NavHostFragment` directly. A test should cover three cases: back in selection mode only clears the selection; back with trash as the current destination pops once; back with any other destination, or a null destination, does nothing.